EventBus subscriber methods across the codebase import greenrobot's Subscribe annotation under different local aliases such as OnEvent, EventHandler, EventSubscriber and EventSubscribe. This makes handlers hard to search for and read consistently. Every file, starting with RamadanSignDialog, should import and use Subscribe under its real name.

In RamadanSignDialog, onCheckInSuccess is annotated with @OnEvent(threadMode = ThreadMode.MAIN), and OnEvent is only an import alias for org.greenrobot.eventbus.Subscribe. It works, but each file picked its own alias. The other files I'm touching use OnEvent, EventHandler, EventSubscriber and EventSubscribe. So a search for "@Subscribe" misses handlers, and a reader can't tell at a glance that these are EventBus callbacks. The cause is purely naming. Behaviour is identical because an alias compiles to the same annotation.

The fix is to drop the "as OnEvent" alias and write @Subscribe on the method, keeping threadMode = ThreadMode.MAIN as it is. I'll do the same in every file that aliases Subscribe, not only this one. A file that already declares something else named Subscribe would clash, so that needs a look. I'll also check that no other usages of the old alias remain in each file. There is no runtime change to test. A successful compile, plus EventBus still delivering NotifyCheckInSuccess to onCheckInSuccess, is enough.